StudyLiveTest borrows its UI helpers (click, clickRow, next, open, rowOf, text, toast) and its teardown from AccountTest. HomeTest now owns those same helpers and its own teardown, so StudyLiveTest should take them from there. The paid-course catalog check in StudyLiveTest also still carries temporary debugging output that dumps the adapter, the row texts and the latest toast to stderr. That output should go. The check should open the catalog tab before it reads the list, so that the catalog row is actually displayed and the "not purchased" toast assertion is meaningful.

StudyLiveTest statically imports its interaction helpers from AccountTest and calls AccountTest.tearDownAll() in its @After. HomeTest now defines open, click, text, toast, next and rowOf, and its tearDown pauses, stops and destroys every controller in OPENED, clears that list, and removes sticky EventBus events. I'll point all the static imports at HomeTest. HomeTest.started is already imported from there. In the @After I'll call new HomeTest().tearDown(). That method is an instance method, but it only touches the static OPENED list and the EventBus default, so a throwaway instance is enough. clickRow is also imported from HomeTest. Its definition is past the visible part of that file, so I still need to confirm it exists there with a matching signature. The AccountTest.texts call in the debug loop would also need moving. Deleting the loop removes that dependency.

In the paid-course block, live(6) opens the detail activity. The code then takes tab(paid, 1) and looks up rcl_live_catalog without ever selecting the catalog tab. The debug prints dump the adapter, its item count, the latest toast and each row's texts to stderr. My fix is to click rb_tab_catalog first, using the same click helper, which calls performClick and idles. Then I take the RecyclerView and assert idleUntil(rowOf(cat6, "直播:资金时间价值") == 1, 5000) directly, dropping the stderr dumps of adapter, count, toast and rows. rowOf measures and lays out the list before it searches, so a freshly bound adapter should be handled.

The test should still pin down three things. The catalog row for "直播:资金时间价值" sits at position 1. Clicking that row produces the toast "您还未购买该课程". Teardown leaves no activity alive for the next test.